On the edit profile screen, the country field is filled straight from the stored account address. When the server sends a country code, the user sees that raw code instead of a readable country name. The field should show the proper country name.

When the profile loads, BaseEditProfileFragment copies serverAccount.accountAddress into addressContainer. It assigns it.country directly, along with city, address and zipCode. The server probably returns the country as a code, so the field shows that code. I will convert the value for display with a getCountryName extension in the util package, next to getPhotoCameraFileUri. Keeping the conversion in a shared helper lets other screens that show an address reuse it, rather than doing the lookup inline in this fragment. Only the country assignment changes; city, address and zipCode stay as they are.

Edge cases: the helper has to cope with an empty, null or unknown code, and should probably fall back to the original string. I still need to check the save path. If addressContainer.country is sent back to the server when the profile is saved, it would now carry a name instead of a code, so that path may need to convert the name back. A test should check that a known code maps to its name and that an unknown value passes through unchanged.